The application class imports StockAppLike and ZxingAppLike directly and constructs them at startup. That ties the host's build to both components, even though each is built on its own. The host should start these components without a compile-time dependency on them. A component that cannot be loaded should not stop the rest of startup.

Today FundingApp's onCreate starts the plug-in framework and MobileAnalysis. It then builds an array holding a new StockAppLike and a new ZxingAppLike and calls onCreate(this) on each. The stock component also starts the trading SDK (the thinkive framework). After that it registers AccountExceptionRouter and starts AppTimeSync. The two imports are what bind the host to classes it should not need at compile time.

I'll keep only the IApplicationLike interface in the host and list the components by fully qualified class name. I'll load each with Class.forName, create it with newInstance, cast it to IApplicationLike and call onCreate. I'm not building a registry or service lookup, because the interface already gives a single entry point and two names are enough. Each attempt gets its own try/catch, so a missing or broken component only prints a stack trace and the loop and the later startup steps still run. The catch is broad, so it also hides exceptions thrown inside a component's own onCreate. The class names are now plain strings that the compiler does not check, so they need to stay in step with the components' packages. A test should start the app with one component absent and check that the other component's onCreate and AccountExceptionRouter.register still run.